In the join/host game screen, rows for open tables and for my tables get no progress indicator. When someone acts on a table row, nothing shows that the request is in progress. Each row should show progress feedback during such actions so the screen does not look frozen.

Right now the activity fills tablesContainer with rows from tableAdapter.createRow. It does this in two loops, one over getOpenTables() and one over getMyTables(). Every call passes null as the third argument. As the existing comment says, the two kinds of row differ only in the boolean. The third parameter looks like a progress bar slot. Passing null means a row probably has nothing to show while its join or cancel request runs.

The fix is to give each row its own indicator in both loops, using the activity's createProgressBar() helper. A shared instance won't work, because a view can have only one parent and every row needs its own. I'll leave the boolean and the loop bounds as they are.

I still need to check how createRow handles the bar, meaning whether it starts hidden and whether it is attached to the row. If it isn't hidden at first, every row would spin straight away. A test should confirm that each row in both lists gets a separate, initially hidden progress bar, and that the bar becomes visible during a table action.